The InnerMove migration picks up every InnerMove header with billstatus 1 for the group, including headers left over from earlier runs. Those old headers get their pay details inserted again, which risks duplicates and unrelated data in the current run. Only the headers that belong to the batch now in the staging table should be processed.

The run's inserted-row count also never reflects the detail rows actually inserted, so it cannot be used to check the run. It should report the real total.

The header query in this method joins eprk_info_manage to sm_org and filters only on pk_businesstype 'InnerMove', billstatus 1 and the group's one_level_org. Nothing limits it to the current load, so headers from any previous run match again. Each one is passed to insertInnvermoveInfo. I want to add a condition that pk_info_manage must be in the keys present in yz_sg_info_paylist, the staging table for this run. That keeps the existing filters and the key_month packing unchanged. I prefer a subquery filter over tracking processed headers or changing billstatus, because the staging table already defines the batch. If the staging table is empty, nothing gets inserted, which is the right result.

insertInnvermoveInfo already returns the executeUpdate count, but the loop discards it. I'll add it to count, which this method probably returns to its caller. Inside insertInnvermoveInfo, the statement parameter is overwritten with a new conn.createStatement() on every call. Those statements are never closed, and the one passed in is ignored. I'll drop that reassignment and use the passed statement.

Using the caller's statement means the outer ResultSet must no longer be in use when the update runs, because running a new statement on the same Statement closes its open result. I still need to check the lines between the query and the split. If the headers are not gathered into a collection before the inserts, I'll need a separate statement for the updates.

A test should seed the staging table with some headers, leave other billstatus 1 headers out of it, and check two things: only the staged headers get detail rows, and the returned count equals the total rows inserted.